Tapping an album in the video album list opens a screen for that album, but the screen is empty. It has no title and does not list the album's videos. Users expect the opened album to be titled with the album's name and to list its videos. Tapping a video should open its link, as other video lists already do.

Right now VideoAlbumListActivity is an empty subclass of MagBaseActivity. The album list starts it with an albumId extra, and the existing test only checks that the intent names this class and carries albumId "4". Nothing checks what the screen shows, so the blank page went unnoticed. I'll have it take title and albumId as extras and set the title. It can reuse the standard list_activity layout with a DataPageAdapter on API.Video.albumDetail, passing album_id. For rows I'll reuse VideoSearchItem and VideoSearchDataView rather than a new row type, since those rows probably already open the item's url on tap.

The test should follow the started intent into the real activity, and it relies on the album list also passing the title extra. It should wait for the single row to load and check that the screen title is "旅行". It should check that the row's title reads "海边小镇" and that clicking the item starts an activity with url "https://www.app.example/video/4". I'll rename the test to say it also covers the album's videos.